The bank-details screen under updation of documents imports UploadBankDetailsController from the candidate signzy verifybank package, but nothing in the file appears to use it. The unused import should go, so the file stays tidy and is no longer tied to that controller.

The file sits in the associate resource bank-details package. It imports several classes from the candidate onboarding signzy verifybank package: the view listener, the uploaded cancelled cheque response, and the cheque image and cheque extract responses. It also imports UploadBankDetailsController from the same package. That import looks unused here. The listener and response types are probably still needed, since this screen likely handles the same cheque upload and extraction responses. Before deleting the import, I still need to search the rest of the file and confirm no reference to the controller remains.

Deleting only that one import line is the narrowest fix. It leaves the other imports and any behaviour untouched. The related files that change alongside this one probably remove or replace the last use of the controller, so this import would otherwise become dead. A test cannot check much here beyond a clean compile of the module, plus confirming that the bank-details upload flow still works.